The price chart refers to its month names, time formats and "no data" text through an import alias that renames the library's generic resource item type to `StringResourceItem`. That name is misleading, because it is also the name of the project's own string item type, and the chart's resource needs are not collected anywhere. I want the chart to read its resources from a small named table. The string registries must keep building and filling their lookup maps with correctly typed entries. Several string entries that other screens now need should also stop being private.

Today the chart file aliases `org.jetbrains.compose.resources.ResourceItem` as `StringResourceItem`, so the same identifier means two unrelated things depending on the file. In `StringResources4`, the registration function assigns each lazy entry's `.value` into `destination` under its snake_case key. Most assignments are plain. I plan to replace the alias with an object in package `unnamed` that exposes `MONTHS`, `TIME_DAY`, `TIME_HM`, `TIME_DATE` and `CHART_NO_DATA` as getters over the generated `Res` accessors. The chart then imports that object and no longer reuses the library type under another name.

Once that object exists, the identifier `StringResourceItem` resolves differently in some places. For a handful of keys in `StringResources4`, the assignment probably no longer type-checks as it stands, or it infers the wrong type. These are `on_ramp_payout_account_description`, `on_ramp_payout_account_load_failed_hint`, `onboarding_freedom_choose_body`, `onboarding_freedom_transact_body`, `onramp_btcdirect_currency_unavailable_message` and `onramp_sell_watch_only_unavailable`. I am not certain why only these are affected and not their neighbours; it probably depends on how each lazy is declared, and I still need to check those declarations. The narrow fix is an explicit `as StringResourceItem` on just those values. Renaming the new object would be the cleaner alternative, but the chart code is written against that name, so I keep the name and pin the types where they are needed.

Separately, several entries are currently private. These are `coinControlUnconfirmed` and the three `companionHistory*` entries in `LocaleStrings`, `DEBUG_TITLE` in `StringTable2`, and `DESCRIBE_ANOTHER_ADDRESS`, `DESCRIBE_CHAIN_ID` and the `DESCRIBE_DANGER_TYPED_*` group. Other screens need them directly, so I widen them to public or internal. The widening does not change their keys or their lazy construction.

A cast is a runtime check. If one of those six values is ever something other than the expected item type, registration fails with a class cast error instead of a compile error. A test should build the full map and assert that each of the six keys is present and resolves to a string item. It should also confirm that the chart's five accessors return the generated month-name array and chart strings.